The camera tests accept weak evidence. The focus indicator test only checks that the indicator appears after a tap, never that it hides again afterwards. The scan menu test only checks that the nav view's offset is nonzero after a click. Tighten both so they pin down the animation behaviour users actually see.

In the camera flow test, tapping the preview makes focusView visible, and the test then idles 2000 ms before checking the started activity. Nothing checks that the focus view hides again. I want to assert View.GONE after that idle, so the indicator cannot linger on screen unnoticed.

In the scan-menu test, clicking the first entry should slide its ScanNavView and only then start SpyglassToolsActivity. Right now the test idles 600 ms in one jump and asserts only that the offset is not 0f. That would pass even if the view moved the wrong way or barely moved. A single long idle can also let frame-driven animation updates be skipped or collapsed. So I'll advance the looper in 100 ms steps, six times and then sixteen, and require the offset to be below -1f. The assertion that no activity starts before the animation finishes stays, as does the final SpyglassToolsActivity check. The stepped idling probably needs the animation code to update per frame, which I still need to confirm.